The app bar overflow menu is hard to follow. Every entry's click handler is built from a class called StepActionCallback, which says nothing about opening a menu destination. The cached handlers sit in locals named function0 through function05, and the menu icon's handler is called onClick6. Anyone changing the menu has to count integer arguments to tell which handler opens which screen. The names should describe what each handler does and which entry it belongs to, so the menu can be maintained safely. Nothing the user sees should change.

Today AppBarMenuContent builds the dropdown in a fixed sequence. For manage categories, export, import, settings and about, it opens a group with $composer.S(-1633490746) and checks $composer.g(this.onAction). If that reports a change, or the cached slot holds the empty marker T.k_2.a, it builds a new StepActionCallback from onAction, state and an integer kind and stores it with d0; either way it then closes the group with p(false). It then passes the handler to P.o_2.b along with the entry's text and an enabled flag. The flag is false when selected equals that entry's SimpleDestination. The push-to-Wear-OS entry builds its StepActionCallback inline with kind 5 and uses no cache. The menu icon is wired through a cached ToggleAction held in a local named onClick6.

The logic is fine. The names are the problem. StepActionCallback suggests a wizard step, but the class is a Function0 holding an OnDone navigation callback, the menu's MutableState and a kind value that picks the destination. The locals function0 to function05 and onClick6 hide which entry each handler drives. The only link from a handler to its screen is the integer argument and the comment above the first entry.

I'm going to rename the class to MenuNavigateAction, along with its constructor, and move it to a matching file. Its fields (kind, onDone, state) and its constructor parameter order stay the same, so every call site only changes the type name. I considered replacing the integer kind with a destination value or a separate class per entry, since the enabled checks already compare against SimpleDestination. That would change how the class dispatches and how the cached instances are built, so it is a behavioural change rather than a rename, and I'm keeping it out of scope. The kinds stay 0 to 4 for manage categories, export, import, settings and about, and 5 for push data. The comment above the first entry speaks of five entries and 0 through 4, while push data passes 5. That wording probably needs a separate look.

The locals become onManageCategories, onExportData, onImportData, onSettings and onAbout, and onClick6 becomes onMenuClick. Each rename is local to its block, and each variable is read only once, by the P.o_2.b or y1_2.d call right after it. Nothing else in those calls changes: the text, the enabled flags, the null slots and the trailing integers 6 and 476, or 196614 for the icon. The S/p(false) pairing and the cache check stay exactly as they are, so the composer's group structure is unaffected.

Other places need the same treatment. Any other use of StepActionCallback in the project has to move to the new name, and I still need to search for those. In the same pass I'll rename the loadRootData continuation class in ExportViewModel from SuspendContinuation to LoadRootDataContinuation, a name that says what it continues. I'll also update the companion object's doc comment, which names that class.

For tests, the aim is to prove nothing changed for the user. A UI test should open the overflow menu and tap each entry, checking that onAction receives the destination matching that entry's kind. Entries whose SimpleDestination equals selected should be disabled, and the push entry should still navigate for kind 5. The menu icon should still toggle the expanded state. If a test or reflection-based lookup refers to StepActionCallback by name, it has to be updated too.